The timeline groups events into buckets keyed starting at -1, so the bucket for recent activity carries a negative key. Consumers that treat keys as zero-based positions misbehave or need special cases. Keys should start at 0 and run upward without gaps.

Right now getSortedMapV2 seeds its running index at -1. The first bucket, which holds an event within five minutes of the current time, or is left empty otherwise, therefore lands under key -1, and later groups follow at 0, 1 and so on. The header comment documents this, with the now-2/now-20/now-40 example mapping to -1, 0, 1. Anything that walks the map as if it were positional, from 0 up to size minus one, probably skips the recent bucket or misaligns by one. Starting the index at 0 shifts every key up by one and leaves the grouping logic alone. I prefer that to remapping keys on the consumer side.

Beyond the initial value, I need to rewrite the comment so its example reads 0, 1, 2 and the empty-first-bucket case refers to key 0. Empty input still gives an empty map. Any caller that reads key -1 or subtracts one to compensate, probably in the adapter or in whatever consumes FetchSortedMapV2's result, still needs a look. A test should check that keys are contiguous from 0, that key 0 is empty when the first event is older than five minutes, and that empty input gives an empty map.